The store home tests only cover login and the home header. Two flows an approved store uses are untested. The first is opening its entrance data from the profile tab: it should show the saved basic info read-only, with the type label, and let the store page forward to certification. The second is scanning a package coupon, which should open the package detail screen for redemption. Tests that tap more than once also break on click debouncing that carries over between taps and between tests. The affected code includes ButterKnife-bound buttons, not only AntiShakeUtils. Taps in tests need to be reliable.

Right now the sign-in helper resets AntiShakeUtils once, at the start. It uses reflection to clear the static `lastView` and `lastViewId`, then taps the code button. Before tapping login it sleeps 1100 ms so the anti-shake window passes. That works for exactly two taps in one place. It assumes only AntiShakeUtils throttles clicks, and it advances the test's simulated clock by a second.

The new tests tap buttons on several screens. These are the "我的资料" layout in the store tab, the "下一页" button on the basic-info page, and a "扫码验证" item in the verification list. Some of these are probably bound through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and re-arms it with a post to the main thread. Under Robolectric a test's main looper can end before that post runs, so the flag stays false into later tests and the click is silently ignored. AntiShakeUtils has the same kind of problem, because its static state outlives the clock, which restarts per test.

So instead of sleeping, I want one small `tap(View)` helper. It resets both debouncers right before each click, then calls `performClick()` and then `idle()`. Sleeping can't fix the ButterKnife case, since that flag waits on a looper post and not on time. Resetting per tap is deterministic, and it removes the need for the one-off reset block in the sign-in helper. The reflection targets are private static fields, so the field names have to match the library versions in use. That's worth checking if the dependency changes. Ending the tap with `idle()` keeps the follow-up work from the click flushed before assertions.

For the entrance test, I sign in as store 304 with type 3 and save store information on the backend. Then I select tab 1 of the EasyNavigationBar and tap `layout_data`, which should start ShopEntranceBasicInfoActivity. I build that activity from the started intent and wait for the name field to load "湖边小店". I also check that the type label reads "独立门店", which is what store type 3 should map to. Read-only is pinned by a null key listener on the name field. The next button should read "下一页" rather than a submit label, and tapping it should start EntranceCertificationActivity.

For the scan test, I post a coupon with `couponType` 2 (a package) for store 305. I grant CAMERA so the scanner launches without a permission prompt, then tap the "扫码验证" item found via the existing `labels`/`item` helpers. The scan is started for result. I take that intent and also drain the plain started-activity queue, because the same start shows up in both queues. That keeps the later peek from seeing the stale scan intent. I feed back a result with `qrcodeinfo` set to "P-305" and wait for the next started activity. It should be CouponCodePackageDetailActivity, not the single-coupon screen.

Edge cases: the scan result handler is probably asynchronous (a backend lookup), hence `await` on the peek. If the coupon type mapping or the read-only state regresses, the assertions on class names and key listener catch it. New imports are needed for the activities, ScanQRActivity, and DebouncingOnClickListener. No production code has to change.